The app bar's design-token object no longer agrees with the rest of the app bar component. It still uses the old variant, navigation and mode types, an old name for the scroll check, and theme spacing and typography names that the component now uses differently. The composable and its preview sheet already use the fill-style, navigation-item and header types, so the app bar cannot build cleanly as one piece. The tokens should use the same public types and the theme's current semantic names. Colours, button styles, icons and scroll behaviour must stay exactly as they are.

Right now PieAppBarTokens maps an AppBarVariant to a ButtonStyle and a NavigationControl to a back icon. It builds Colors from a mode typed as PieAppBar and checks scrolling through isAppBarScrolled. Its spacing and text styles come from JetTheme by older names: base04, base05, subheadlineXSmall, bodyShort02 and bodyLong01. The PieAppBar composable already takes a NavigationItem, a PieHeader mode and a FillStyle variant. It calls PieAppBarTokens.colors with them, and the preview grid builds bars the same way. The tokens object is the piece that still speaks the old vocabulary. Using PieAppBar as a mode type next to a composable function of the same name was confusing at best.

The fix is a straight rename inside the tokens object, with no change in behaviour. FillStyle.Filled still maps to ButtonStyle.Ghost and Transparent to Inverse. NavigationItem.Back still resolves to ic_pie_arrow_arrow_left. In colors, the prominent check becomes PieHeader.HeaderTitle.ProminentTitle. I could add an else branch or a type alias to bridge the old and new names, but the doc comments say the whens are kept exhaustive on purpose. They should fail to compile when a new FillStyle or NavigationItem subtype appears, and an alias would only keep the old names alive. So I keep both whens without an else and update the comments to name the new types.

The scroll-dependent colours keep their rules. backgroundColor() and borderColor() return the scrolled colour only when scrollBehavior?.isScrolled() is true, so a null scrollBehavior still gives the base colour. For Transparent, isProminentOrPinned stays true for a ProminentTitle or for a Pinned or EnterAlways behaviour, and false otherwise. With a null behaviour, only a ProminentTitle makes it true. Filled still passes no scrolled colours, so it looks the same when scrolled. I still need to confirm that isScrolled exists on AppBarScrollBehavior with the same meaning the old check had.

The theme names need more care than a search-and-replace. Both the title spacing and the search text-field start padding used base04 before. I am mapping them to different semantic names, iconSpacing and contentSpacing. The search end padding moves from base05 to regular. The subtitle and search text styles move to subtitleStyle, the secondary text to bodySmallStyle, and the regular title to titleStyle. I should check in the theme that each new name resolves to the same size or style as the token it replaces. Otherwise this rename quietly changes the layout. titleProminentTextStyle keeps its current value.

Other places need a look as well. In the composable, scrolledBackgroundColor is now read as a property, so Colors has to expose it that way. I should check that BottomLineShape and borderWidth line up, and that the PieHeader subtypes expose title and secondaryText as the previews expect. Any other callers that still use AppBarVariant, NavigationControl or the old mode type probably need the same update.

Tests should pin down the behaviour that must survive the rename. mapVariantToStyle should return Ghost for Filled and Inverse for Transparent. getBackIconRes should return the left-arrow icon for Back. For Transparent, a ProminentTitle with a null behaviour counts as prominent, and a RegularTitle with a null behaviour does not. Pinned and EnterAlways behaviours count for any mode. backgroundColor() and borderColor() should give the scrolled colours only when the behaviour reports scrolled, and the base ones for null. Filled should give identical scrolled and unscrolled colours.